The Robolectric start harness that runs the launcher activity from a calls file only prints log lines, messages to Unity and started activities. When the app shows a toast or a dialog, nothing appears in the output, and a dialog's buttons cannot be pressed. There is also no way to start one of the app's other activities the way another app or Android would. That leaves update prompts, exit confirmations and secondary activities untried. The harness should print every toast and dialog it sees. A calls-file line should be able to press a dialog's positive, negative or neutral button, and another should start an activity by class name with optional data. Started activities that finish should be cleaned up as Android would do it.

Today UnityStart builds YYBUnityPlayerActivity, then reads calls.txt line by line and dispatches each one. After every line it calls settle(). That method idles the main looper in 20 ms steps until the log has been quiet for 75 steps, or until 1500 steps have passed. Along the way it runs any services the app started and prints any activity intents it sees. Toasts and dialogs pass silently. Even if a line could press a dialog button, the harness would not notice what happened next.

I want a second report inside settle's loop. ShadowApplication.getShownToasts() and ShadowDialog.getShownDialogs() keep growing lists, so I store how many of each I have already printed and print only the new ones. For an AlertDialog I print the title and message from its shadow, then every visible button with its text. I look the buttons up by id: positive is -1, negative is -2, neutral is -3. That fits an index into a list of names, so both printing and clicking can work out the id as -1 minus the index. Any other kind of dialog gets just its title. A toast's text comes out of a field of its shadow through ReflectionHelpers.

For a "click" line I take ShadowAlertDialog.getLatestAlertDialog(). If it is missing, not showing, or the argument is not one of the three names, I throw IllegalStateException. The caller already turns thrown exceptions into a "! line: cause" message, so that path is free. There is a catch, though. A button's listener may call System.exit, and ExitTrap turns that into a throw. It fires only when the looper runs the posted click, which happens inside settle, not inside the dispatch. Without a guard it would end the whole run. So I wrap idle() in a try that prints the RuntimeException, and I pass the current line into settle so the report names the line that led to it. The first call gets "launch". The loop keeps running after such an exception, which is right, because a service may still be logging.

The "start" line builds an Intent with the class name in the app's package, adds data if a third word is given, and sets up the class through Robolectric.buildActivity with asSubclass(Activity.class). Routing it through getNextStartedActivity would only print it, which is all the code does with app-started activities now. Starting it for real lets the activity's own code run. I keep each controller in a list. On each settle step I check isFinishing(), and for any that has finished I remove it from the list, run pause, stop and destroy, and print that it was destroyed. Removing goes through the iterator to avoid a concurrent modification. Activities the app itself starts are still only printed, and the javadoc should say so in the same way.

The class comment should list the two new lines and say that toasts and dialogs are printed. In the separate channel test, the proxy-application check no longer flips the process name to the main process. It keeps only the case of another process, and a new test runs under U8Application to check that the manifest's proxy sets the sdk id. That belongs with this work but lives in other files.

Tests should pin down several things. A dialog with only a positive button prints only that button. Clicking a button that is absent, or when no dialog is showing, gives a "!" line and not a crash. An exit from a button is reported under the click line. A started activity that calls finish() is reported as destroyed exactly once.